Calling setTextSize on a DownloadButton before setType has been given a non-zero type crashes with a NullPointerException. Setting the text size should work at any point, including on a freshly constructed button or one of type 0, so that callers can configure it in any order.

Right now setTextSize updates the paint's text size and then unconditionally resizes iconRect and textRect from that size. The existing comment admits those rects exist only after setType is called with a type other than 0. So calling setTextSize early, or on a type-0 button, dereferences null. I want the method to tolerate that: always apply the size to paint and always postInvalidate, and only resize the rects when both are present. I could instead allocate the rects eagerly, but they are tied to setType's lifecycle, and I'd rather not change that behaviour here.

One edge case remains. If setType creates the rects later, they may not pick up a size set earlier, unless setType sizes them from paint. That still needs a look. A test should call setTextSize before setType and with type 0 and expect no crash. It should then check that after a non-zero setType the rects match the 6/7 and 26/7 proportions.